The Hilt base class for ScanActivity, like the bases for the other activities, refers to Hilt through names whose meaning is unclear: an interface `od.b`, a manager type `a_2`, a method `T()`, a cast helper `od.d.a` and a view-model factory call `ld.a_2.a`. This makes the injection path hard to read and review. It also ties the class to identifiers that do not match the Hilt library's public names. The class should refer to the standard Hilt types and methods, so it is clear what each step does. Injection and view-model behaviour must stay exactly as they are.

Right now `Hilt_ScanActivity` extends `AppCompatActivity` and implements `od.b`. It holds a volatile `a_2` component manager that `getComponentManager()` builds lazily under `componentManagerLock`, using double-checked locking. Its `inject()` sets `injected` first. It then casts the result of `T()` to `ScanActivityInjector` and passes in `od.d.a(this)`, cast to `ScanActivity`. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `ld.a_2.a`. The logic is sound, but none of these names explains itself. From how they are used, `od.b` is the generated-component-manager interface and `a_2` is the activity component manager. `T()` is the accessor for the generated component, `od.d.a` is an unchecked cast, and `ld.a_2.a` is the Hilt activity view-model factory.

I am mapping each one to its Hilt counterpart: `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `generatedComponent()`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. The sibling bases for UpComingEventsActivity and OfflineEventsActivity import `ActivityComponentManager` directly. This file already spells the manager type fully qualified, so I keep that style and import only the other three. That keeps the change small and the two styles consistent within each file. The locking, the `injected` guard and the order of calls stay as they are. Only names change, so behaviour should not change.

Renaming `T()` to `generatedComponent()` matters beyond this file. It is `final` and overrides the interface method, so any code that still calls or overrides `T()` will stop compiling. ScanActivity and any other callers still need a look for that. The same rename has to happen together in the UpComingEventsActivity, OfflineEventsActivity and BarcodeResultChecker bases. A test should confirm three things: a ScanActivity instance gets its dependencies injected exactly once, repeated calls return the same component manager, and the default view-model factory is the Hilt activity factory rather than the plain superclass one.